The CORBA message reader builds BigInteger values from 64-bit longs by turning the long into a string and parsing it back. It also builds a discriminator error message with an explicit StringBuilder chain. Both are roundabout and harder to read than they need to be. The code should be simplified, with the values produced and the error text left exactly as they are.

In three read paths, when the value is not an enum label, the reader calls stream.read_longlong() and wraps the result as new BigInteger("" + value + ""). That converts a primitive long to a decimal string only to parse it again. BigInteger.valueOf(long) gives the same value directly, and it avoids the string allocation. It covers the whole signed range, including Long.MIN_VALUE and negatives, so the result is unchanged. The tcTracker.track() call right after it stays where it is. The enum-label branch still parses a string, because there the input really is text.

I am leaving the _tk_ulonglong case alone. That one uses Long.toUnsignedString, and valueOf would turn large unsigned values into negative numbers. The ReadException message becomes plain string concatenation with the same text, "Couldn't read discriminator with id :" followed by disTC.id(). A test should read 0, a negative value, Long.MAX_VALUE and Long.MIN_VALUE through each longlong path and check the BigInteger results.